The action base-class helpers have vague, inconsistent names. "onInstall" runs at action time, and "canBeEnabled" really asks whether an action applies. Every action, including the zoom menu action, should use clearer names that match standard Swing Action terms. That way subclasses read correctly and the project keeps building after the base API is renamed.

ZoomMenuAction's constructor sets its icons through setIconResource and setDisabledIconResource, and actionPerformed starts with logDescription. The shared action base is taking new names. Icon setters become setSmallIconFromPath and setDisabledIconFromPath, which echoes Swing's SMALL_ICON key. Logging becomes logExecution, the tooltip setter becomes setShortDescription, canBeEnabled becomes isApplicable, and onInstall becomes beforeAction. Once those names change, every caller has to follow or it won't compile. I'm renaming callers rather than keeping deprecated aliases, so there's one vocabulary and no silent overrides of methods that no longer exist.

For this class the work is just the three call sites. It doesn't override isApplicable or beforeAction, and the menu items built from GridEditAction, GridViewAction and ToggleItemAction are untouched. I still need to check those classes and any remaining callers, some of which import BaseAction from the old action3 package. A compile of the whole project is the main check. A simple test could confirm the action still gets its enabled and disabled icons.